This dialog utility still depends on a helper class from the `miui.wifi.p2p` package, whose name is unclear. That helper is only used to steer one branch of the click handling. The same kind of branch checks elsewhere in the class go through a different mix of helpers than a sibling class uses, which now relies on the `com.zeus.gmc.sdk.mobileads.columbus` helpers. I want this class to stop depending on the `miui.wifi.p2p` helper and to use the same set of branch helpers as its siblings. The dialog and network-interface logic must behave exactly as before.

Today the class runs long state machines keyed on short strings and integer cases. At several points the next state is picked by comparing a helper's return value against zero. The click path that calls `listener.onClick(view)` then checks `_u6e1u6e0u6e0u6e3._۟ۦۡۥۦ() != 0`. That class is imported from `miui.wifi.p2p`, and this is its only use in the lines I'm touching. Other decision points use `ClassLookup.computeKey() <= 0` or `ResultStringDecoderOne.computeConstant() >= 0`. These appear in the listener setup, in case 1735428, in the interface enumeration that tests `minternetInterface`, in several post-try checks, and in the final fallback that picks between two states.

The need is dependency hygiene. A dialog helper should not pull in a class from an unrelated p2p package just to steer one branch. The sibling `OAuthSignatureBuilder` is moving the same way. It drops its `io.netty.channel.unix` helper import and routes the same comparisons through `com.zeus.gmc.sdk.mobileads.columbus.XorStringDecoder.computeKey()` and `com.zeus.gmc.sdk.mobileads.columbus.ClassLookup.computeKey()`. I'll follow the same mapping here. Each `<= 0` check goes through `XorStringDecoder.computeKey()`. Each `>= 0` check goes through the columbus `ClassLookup.computeKey()`. The single `!= 0` check in the click path goes through `com.xiaomi.midroq.cloudsettings.StringDecryptor.key()`. Every comparison operator and every pair of target state strings stays as it is.

I'm writing these references as fully qualified names rather than adding imports. The body still calls a bare `ClassLookup.computeKey()` right after the `!= 0` check, and I'm leaving that call alone. Whichever `ClassLookup` the file imports today keeps serving it. There are probably several classes with the same simple name across packages, so importing the columbus `ClassLookup` could collide with or shadow the existing one. Full qualification leaves no doubt about which class each check reaches. The sibling file does the same even though it already imports the columbus `ClassLookup`, so the two stay consistent. The only import I drop is the `miui.wifi.p2p` one, because nothing else here should still refer to it. The other imports stay, and I'll confirm that nothing else in the file uses the removed class.

The main edge case is whether each replacement helper returns a value on the same side of zero as the helper it replaces. If it doesn't, the state machines would take the other branch. That could skip `ClassLookup.computeKey()` after the click, or change how interface enumeration moves through its states. I still need to check the return behaviour of `XorStringDecoder.computeKey()`, the columbus `ClassLookup.computeKey()` and `StringDecryptor.key()` before relying on them. The `listener` handling doesn't change. The comment about `positiveClickListener` needing to stay effectively final still holds, because I'm not reassigning it. The null-enumeration path that goes to exhausted is untouched.

Beyond this file and `OAuthSignatureBuilder`, any other class that still imports the `miui.wifi.p2p` helper or uses `ResultStringDecoderOne.computeConstant()` for this purpose probably wants the same treatment. I should search for those call sites rather than assume this is the last one. Whether `ResultStringDecoderOne` remains referenced anywhere in this file after the change also needs a look, so its import can be cleaned up if it's now unused.

A test should pin down observable behaviour rather than the helpers. Clicking the positive button should still invoke the supplied listener exactly once and reach the same follow-up state. The network-interface routine should return the same result for a null enumeration, an empty one, and one with usable interfaces. It should also reach the same failure path when enumeration throws. Running those before and after the change catches any helper whose sign differs from the one it replaced.